Our list adapters talk to the RecyclerView adapter library through names that say nothing: a holder type called d_2, a bind hook called a, and holder methods a, b and d whose meaning depends on their arguments. Reading or changing the comment list, the video feeds or the import list means guessing what each call does. I want these adapters to use the library's standard, readable API for binding, setting text, finding views and registering child clicks. On screen nothing should change: the same names, placeholder text, reply block, badges, checkboxes and clickable children.

CommentAdapter extends BaseQuickAdapter<CommentModel, d_2> and overrides a(d_2 helper, CommentModel item). Inside, b(id) is chained for iv_head and tv_name, d(id) fetches views for Glide and for visibility, and a(id, text) fills tv_name, tv_comment, tv_time and the reply fields. It works, but the names are unclear. The overloads make it worse: elsewhere b(id, boolean) sets a checkbox and a(id, boolean) appears on ll_fun, so the meaning is only clear from the argument types.

The library's readable surface is BaseViewHolder, convert, setText, getView and addOnClickListener, and BaseMultiItemQuickAdapter with addItemType and createBaseViewHolder for the multi-type feeds. Probably the library copy in the project exposes these names now, so every adapter has to switch together or it stops compiling. I could add thin wrappers in the project that give a and d readable aliases. That would leave two vocabularies for the same calls, so I'll use the library names directly. The change is a pure rename: each call maps to the same operation with the same arguments, and @Override on convert and createBaseViewHolder will confirm that the hooks still override.

Behaviour has to stay exactly as it is. An empty or null nickname still shows "神秘用户". rl_reply is GONE when getReplyId() is 0 and VISIBLE otherwise, and the reply name and text are set only when the id is nonzero. Because of the overloads, each call must be mapped by its signature and not by its letter. In RecordImportAdapter the two-argument b with a boolean becomes setChecked, not addOnClickListener. VideoItemAdapter's a(R.id.ll_fun, status==1) needs a look to confirm which boolean setter it really is. The same mapping goes through VideoItemAdapter, HotVideoAdapter, RecordImportAdapter and any other adapter that still imports d_2 or b_2.

A test should bind a CommentModel with an empty nickname and check the placeholder text. It should bind one with reply id 0 and check that rl_reply is GONE, then one with a nonzero id and check that the block is VISIBLE with the reply name and comment filled. It should also check that clicks on iv_head and tv_name reach the adapter's child-click listener. Compiling every adapter against the library is the main check that nothing was missed.